Message badge entries exist as two parallel types, one in the message package and one in the model package. The message center accepts one, stores the other, and copies fields between them on save. Callers such as the user center have to know which type to use. There should be a single message-info type used everywhere, so badge data no longer goes through a silent conversion.

Right now `MessageCenter` imports `message.MessageInfo` for its cache and persistence. Its public methods, however, speak `model.MessageInfo`. `saveMessageInfo` checks whether the incoming object is already the message-package subtype. If it is, it stores that object. If not, it builds a new one and copies only `userCount`, `systemCount` and `style`, so any other field on the caller's object is dropped. Only after that does it compute `total`, `count` and `show`. I want to standardize on `model.MessageInfo`. The cast-or-copy branch then goes away, and `saveMessageInfo` sets the derived fields directly on the object it receives before putting it in the map and calling `save`.

The cost is that the caller's object is now always the stored instance and is always mutated. Before, that was true only for the subtype. That fits the map-backed cache, but callers should not assume their object stays untouched. Other code still needs a look. `model.MessageInfo` has to carry `total`, `count` and `show`. Whatever `load()` and `save` use to (de)serialize has to work with the model type. Every import of `message.MessageInfo` has to move, starting with the user center. A test should pin down three things. Saving with counts summing to zero leaves `show` false. A positive sum sets `total` and `count` to that sum with `show` true. `getMessageInfo` returns the same values afterwards.